The job tests open a listing by scrolling to its address and clicking the matching text. That skips what a user actually goes through: the row may be outside the window or sitting under the bottom bar. The tests should open listings the way a user taps them, so they pass only when the real tap would work.

In RecommendedListingJobTest, after the deep link to RecommendedListings, the test calls FromTheStart.scrollTo and then FromTheStart.clickText on "1200 Maple Street". clickText probably finds any view with that text and fires a click on it, whether or not the view is on screen. So the test can pass even when the card is clipped by the window or covered. Two of the other job tests have the same two-step pattern and are being moved to a shared helper. That helper scrolls the card's row into the window and then taps it.

For this test I replace the pair with DetailsSteps.tapRow(activity, "1200 Maple Street"). The test stays in the details package, so no import should be needed, though that still needs a check. The rest of the test stays as it is: the later server check reads the first listing of GET /recommend, and the label assertions follow from that. A test should confirm that the tap lands on the visible card and opens the recommended listing.